The unit helpers used by the card print editor have names that say "dip", but they actually produce and consume screen pixels. The picture settings panel, the apply step that places a picture, and the layout's scaling ratio all work in pixels, so the code is correct while its names and comments describe it wrongly. That makes it easy for someone to "correct" it with a density conversion and shift every picture on the card. The helpers, their call sites and the comments should name pixels. Behaviour and the millimetre values shown to users must stay exactly the same.

The helper that turns millimetres into screen units calls TypedValue.applyDimension with COMPLEX_UNIT_MM and the system display metrics. That returns pixels, not density-independent pixels. Its inverse, dip2mm, divides a value by the result for one millimetre and rounds to one decimal, so it takes pixels too. The callers are pixel-based. In the picture panel, the left and top fields are filled from getCurrentX and getCurrentY. Width and height come from getWidth and getHeight inside a one-shot global layout listener. When the user confirms, setCurrentLocation gets truncated mm2dip values for the left, top, right and bottom edges. The arithmetic is consistent and the only fault is the naming.

I could keep the names and make the helpers really return dip by dividing by density. That would break every caller, because view positions and sizes come back in pixels and layout margins are set in pixels. Adding a dip-to-px step at each call site would do the same work twice. Renaming to mm2px and px2mm, and changing the comments in this activity from "dip" to "px", matches the code to what it already does and changes nothing at runtime.

The rename reaches beyond this activity. ScaleViewLayout computes scalingRatio by dividing the converted paper height by getMeasuredHeight, which is pixels over pixels, and logs that value. It has to use the new name. The jobs test builds its expected values from the helper, so it needs updating too. Any other callers, for example in the text settings path, probably exist and still need a search so nothing keeps the old name. The right and bottom edges are truncated separately from left plus width and top plus height. Because of that, the measured width is (int)mm2px(left+width) minus (int)mm2px(left), not (int)mm2px(width). I keep that behaviour and only fix the comment's example so it names mm2px.

The test should check that after entering 10 mm left, 20 mm top and 30 mm width, the layout margins equal the truncated mm2px values. The measured width should equal the difference of the two truncated edges. Tapping the picture again should read back about 10 and 30 within the existing 0.2 tolerance, which confirms the round trip through px2mm.